Several view holders turn server-supplied tag colour strings into colours. Each does it in its own way: inline try/catch around Color.parseColor with varying exception types, or a private helper copied between classes. Parsing and falling back to defaults for missing or malformed colours should behave consistently everywhere, and the duplicated helpers should go.

In this view holder the tag adapter calls Color.parseColor on t?.color inside a try/catch for RuntimeException. It applies the result with setGradBackgroundColor only when parsing succeeds, so a null or malformed string leaves the default background. Other holders repeat this with small differences. VideoRecAnchorVh catches Exception, VideoPowerAnchorItemVh has an empty catch, and GroupChatMessageItemVh and VArticleAuthorInfoVh each keep a private parseColorOrNull that also returns null for an empty string. I want one core routine, ColorUtils.parseColorOrNull in com.cynoria.core.resources, and every caller goes through it. Copying the private helper into each class again would only keep the drift going.

The shared helper has to return null for null, empty, and unparseable input. It needs to catch broadly enough to cover whatever the inline blocks caught. Here the call becomes a single ?.let, and the android.graphics.Color import can go. I'll sweep the other holders the same way, remove their private helpers, and check that ColorUtils is imported wherever it is now called. Tests should pin down that null, "", garbage, and "#RRGGBB" give null, null, null, and the parsed int.